Accrued interest for a floating-rate period in FlSec comes out wrong because the period's real end date is wrong. Separately, several FlSec schedule and cash-flow routines hide errors and hand back an empty or partial result. A schedule that cannot be built should fail loudly, so wrong numbers do not flow downstream.

When FlSec sets up the accrued-interest call, it fills both termEndDate and realEndDate from getTotalInterestEndDay. The real period start, however, comes from getInterestStartDay. So accureirByPaperIrForSche gets the whole term's end as the real end, which is the bug. realEndDate should come from getInterestEndDay, the period-level getter that pairs with the start date.

The other problem is error handling. The catch in the schedule generator is empty, so generateSche returns whatever list it had built so far. The encash-years routine swallows ParseException and UnitException, then falls through to return encashYears. The list version only prints the stack trace. I want each of these catches to rethrow as IllegalArgumentException wrapping the cause. A checked or custom exception would ripple into every caller's signature. Once both catches in the encash-years method throw, the trailing return after them is no longer needed, so it goes. The success path probably returns from inside the try, which needs checking. Callers that relied on an empty list may need a look. A test should check that generateSche with a frequency of 0 and inputs it cannot schedule throws IllegalArgumentException, while the normal schedule and cash flows stay as before.